The org detail model and the current-member holder are hard to read and maintain. Parameters and locals carry generic names like `str`, `groups` and `arrayList`, so a reader cannot tell whether a string is a channel guid, a group id, a user id or stored JSON. The group list helpers also build untyped lists, and the channel lookup relies on an explicit cast. Please give these names that state what they hold and make the list handling properly typed. Every lookup must keep returning exactly what it returns today, because many screens depend on these results.

Right now `getOrgDetails` in the org detail class, and `getCurrentMember` in `CurrentMember`, read a string from the default shared preferences and pass it to `fromJson` when it is not null. The lookup helpers on `Data` take a parameter named `str`, whether it is a channel guid, a group id or a user id. Loop variables are named `groups` while `this.groups` is the field they iterate. So `for (Groups groups : this.groups)` reads like a list being walked, when each item is a single group. `getAllGroups` and `getAllValidGroups` build a raw `ArrayList` and return it as `List<Groups>`. `findChannelByChannelGuid` casts the result of `ListUtils.find(...).get()` to `SnChannels`.

None of this is a functional bug. The problem is that the names hide meaning. At a call site, `findGroup(str)` says nothing, and inside `findChannelByChannelGuid` the lambda compares against `str`, which reads like any string. The raw lists probably also raise unchecked warnings that bury real ones.

My approach is a pure rename plus typing. I rename parameters to `channelGuid`, `groupId` and `userId`, the stored preference string to `json`, loop items to `group`, and the result lists to `activeGroups` and `validGroups`. Both lists become `ArrayList<Groups>` built with the diamond. I drop the cast in `findChannelByChannelGuid`. That compiles only if `ListUtils.find` is generic over the element type, which it probably is since the lambda already calls `getChannelGuid()` on its argument. I will confirm this before removing the cast.

The code also hints at deeper changes. `findGroupIndex` calls `getAllGroups()` on every step and twice per step, and `findChannelByChannelGuid` scans the matching group's channels twice, once with `indexOf` and once with `find`. I am deliberately not touching those paths here. Mixing a restructuring into a rename makes review harder, and the existing comments spell out subtle semantics that I do not want to disturb: active-only versus all groups, first match wins, and the index being relative to `getAllGroups`. A later change can address them on its own. I also rename the same way in `CurrentMember`, so the two preference-backed singletons read alike.

I have to make sure behaviour is identical in every case. `findGroup` still returns null for a null id before looping, and still searches `this.groups`, including inactive groups. `findGroupIndex` still compares with the argument on the left and indexes into the active list. `findMemberById` still compares `orgMember.getUserId()` against the argument. `getAllValidGroups` keeps its `isActive` check and its non-empty channel check. The lambda parameter in the channel lookup is still named `snChannels`, and nothing it captures becomes ambiguous after the rename. Callers pass arguments by position, so renaming parameters does not affect them.

Tests should pin the current results so the rename can be checked against them. `findChannelByChannelGuid` should return the channel from the first active group that holds the guid, and null when no active group holds it. `findGroup` should find an inactive group and return null for a null id. `findGroupIndex` should return the position within the active list, or -1. `getAllValidGroups` should exclude active groups with an empty channel list. `getOrgDetails` and `getCurrentMember` should return null when nothing is stored, and otherwise return the parsed, cached instance.